Resource-lookup calls in this activity still import getString4 and getFormattedString from the old resources package. Callers elsewhere are moving to the app.resources helpers. This file should use the same imports and call getString, so string lookups go through one consistent API.

At present UploadBookActivity imports getFormattedString and getString4 from resources. The quit confirmation dialog, shown when UploadTaskManager still reports pending tasks, builds its message and its yes and no labels with getString4 on StringResourceIds entries. The other files changing alongside move to app.resources.getString and app.resources.getFormattedString. In those files, receiver-style calls such as rank_me.getString4() or practice_speed.getFormattedString(...) become plain function calls that take the id as an argument. I switch the imports here and rename the three getString4 calls to getString. The ids and the dialog's negative-click finish() stay as they are.

One risk is that Activity already has its own getString(Int) member. I should check that the app.resources top-level function is the one that resolves, because StringResourceIds may not be a plain Int. getFormattedString is still imported, so any use of it further down the file should also be checked against the new signature. A test should confirm that the dialog shows the same three texts and still finishes the activity on the negative choice.